Java callers, and code outside SearchHandler, need to read whether a client search is in progress and what the last map search result is. Today both values are private to SearchHandler. They should be readable from outside, with stable names Java can call, and only SearchHandler should be able to change them.

SearchHandler keeps isSearchingClients and mapSearchResult as private vars, so nothing outside the class can ask whether a client search is running or see the current MapSearchResult. I make both public properties with private setters, which keeps writes inside the class. The class already pins Java-facing accessor names with @JvmName, for example numberOfResultsCount. I follow that pattern and name the getters searchingClients and mapSearchResult, and the setters searchingClientsSet and mapSearchResultSet. Kotlin callers keep using the property names. One other file in this change does the same thing: ActiveAccountManager's score gets the same treatment.

Whatever needs these values, probably Java code, still needs a look and has to call searchingClients() and mapSearchResult() by those exact names. Assignments inside the class are unchanged. A test should check that outside code sees the flag while a search is running and the result once it arrives, and that it cannot assign to either property.